The server start integration test checks that a single-user search finds a user, but nothing covers searches with several filter rows. The test should pin down how rows combine. They are joined in order, and a row that gives no conjunction joins the next one by AND. A regression here would quietly change which users a search returns.

The test in ServerStartIT already signs in as imadmin, creates jdoe and views the user through a ViewUserSearch built by a helper that names the user by UniqueName in a Subject. That shows the lookup works, but not how several filter rows are grouped. I want a compact way to build an indexed filter row on %USER_ID% with EQUALS and an optional Conj element. A small userIdFilter(index, userId, conj) helper next to the existing request builders fits better than hand-writing the XML inline three times.

The search uses three rows. Row 0 is jdoe with no Conj, row 1 is jdoe with Conj OR, and row 2 is imadmin. If rows are joined in order and a missing Conj means AND, this reads as (jdoe AND jdoe) OR imadmin, so both users must come back. If a missing Conj were treated some other way, or the grouping were off, one of them would probably drop out. So I assert that the answer contains both ATTR_VALUE entries, jdoe and imadmin. I place the call after the earlier await for jdoe, so jdoe already exists when the search runs.